The study copy between servers leaks database statements. Reading a study's rows from every table and rewriting them locally (deleting the old rows, then inserting one row at a time) opens a new prepared statement for each query, delete and insert, and never closes any of them. If a query fails partway through, its result set stays open as well. On a long-running server, copying large studies should not leave statements piling up on the shared connection. Every statement should be released as soon as it is done, whether it succeeds or throws. What gets read, deleted and written must not change.

Both methods get their connection from IMEnv.getDB(). The method that receives a study asks information_schema which columns of each table are stored rather than generated. It deletes the study's existing rows by STYIUID and then inserts each incoming row with a statement built from that row's remaining columns. It keeps reassigning a single `ps` variable, so each earlier statement is simply dropped without a close. The read side, which builds the per-table list of row maps, prepares one SELECT per table and closes only the ResultSet, and it does so only when the loop finishes normally. Nothing releases the statements. Whatever happens to them depends on the driver and on when the connection is closed, which on a shared connection is probably a long time.

I want each statement in its own try-with-resources block. That closes it on every path, including when executeQuery or executeUpdate throws. Under JDBC, closing a statement also closes its current ResultSet, so an exception while rows are being read no longer leaves the result set open either. I'll keep the explicit rs.close() inside the block. It is harmless and keeps the normal path the same as before.

Scoping the statement to a block means the collections filled from it, `stored` and `rows`, must be declared before the block so they can still be used afterwards. The "no study" IMException for an empty STUDYTBL is thrown after the block has already closed, so that exit is clean too.

The code suggests a couple of alternatives. One is to prepare the column query or the insert once and reuse it. The insert can't be reused: its column list comes from each row's key set after retainAll, so different rows may need different SQL. The column query could be hoisted outside the table loop, but that would change the structure beyond what fixing the leak needs. Explicit finally blocks would also work, but try-with-resources is shorter and gets the null and ordering cases right on its own. Closing the connection instead is not an option, because it is shared.

The same pattern turns up elsewhere. In Dotcom, getProxyID and getSessionInfo each open a statement and return without closing it. In SchedulerInterface, getOrderNum prepares its count query inside a plain try. I'll convert those the same way. Their returns move inside the try block, which is fine because the return value is computed before the resource closes. Other DB helpers in the project probably share this pattern and still need a look.

A test should use a connection that tracks the statements it hands out, then check that all of them are closed after a successful copy of a study across several tables. It should also make one executeUpdate throw partway through the inserts and check that this still holds. On the read side, it should cover a missing study, where STUDYTBL is empty and the exception is thrown, with nothing left open. It should also confirm that behaviour is unchanged: rows come back keyed by column name, generated columns are dropped before insert, and STUDYTBL rows still get RSRC set to LOCAL.